The PDF changes task checks whether the activity is "finished" to decide whether to stop early. It should check whether the activity is destroyed instead, so the processing loop and the post-compression bail-out match the helper the other callers now use for activity lifecycle checks.

Right now the task walks the list of PdfDocument3 items. Before each document it breaks out if ActivityUtils.isActivityFinished says the AdvancePDFActivity held in session.primary is finished. After compression it returns the list early if that same check passes or if progress is non-null and cancelled. Other callers, such as ResultCallback2 guarding BatchEditorActivity, are moving to ActivityUtils.isActivityDestroyed. So this task should use the same helper. That keeps one lifecycle test for all the callers and avoids having two checks that behave in slightly different ways.

The change is only a swap of the helper at both call sites. The cast, the break, the early return and the cancellation clause stay the same. I still need to look at what isActivityDestroyed tests compared with the old helper. If it skips the isFinishing case, the loop may keep working while the activity is finishing but not yet destroyed. A test should confirm two things: the loop stops once the activity is destroyed, and the early return after compression still honours progress.cancelled.